In ManagerActivity and the other screens that open the artist list, the list type is passed as bare integers such as 105 and 107. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The values should be readable at each call site while each screen keeps its current behaviour.

Today ManagerActivity's onClick calls openArtistList(105) for the banner entry and openArtistList(107) for the artist entry. Other places use the same kind of bare codes. SortFragment uses 103, MineFragment uses 104, and SimpleInfoActivity calls ArtistFragment.newInstance(108). The receiving fragment probably switches on these codes, so a typo would fail silently. I want named int constants on ArtistBaseFragment, because that class is probably where the type is interpreted. Here 105 becomes ALL_LIST and 107 becomes ARTIST_MANAGER. I keep them as plain int constants rather than an enum so they still go through Intent extras and `case` labels unchanged.

The constant values must exactly match the old numbers, or existing routing breaks. ManagerActivity needs the ArtistBaseFragment import. The same cleanup applies to the adapter types in HandpickFragment and the AgentManagerActivity types. A test should check that each constant equals its old literal, for example that ALL_LIST is 105 and ARTIST_MANAGER is 107.